The launcher keeps its own private copy of the mod's ID string and uses it to pick which items and effects to list. That copy can drift from the ID the mod actually declares. If it does, the registry dump quietly lists nothing and no error points to the cause. The launcher should always filter on the mod's real, canonical ID.

FabricLauncher declares a private static MOD_ID set to "soulscraft_tarnished_legacy". It compares each registry identifier's namespace against it, via id.method_12836(), when printing the Items and Effects sections. The main mod class SoulsCraftTarnishedLegacy probably already exposes a public MOD_ID. I still need to confirm it exists, is public and static, and holds the same value. Keeping two literals means a rename in one place breaks this diagnostic output without any error. So I'll delete the local constant, import SoulsCraftTarnishedLegacy, and reference its MOD_ID in both loops.

I'll reference the main class rather than pass the ID in or read it from mod metadata at runtime. That adds no plumbing, and the compiler catches any mismatch. The Creative tabs loop over field_44687 comes right after these two, and its filter body still needs a look in case it also compares against the removed local constant. Otherwise compilation fails. A useful test runs the launcher and asserts that known mod items and effects appear under their headers.